The column measure policy in ScheduleNodeContent is held in a variable typed as PaddingValues2, but PaddingFactory.columnMeasurePolicy returns a layout measure policy. The local's declared type should match what the call returns, so the column layout code type-checks and reads correctly.

Right now the result of PaddingFactory.columnMeasurePolicy, called with a SpacedArrangement of 6.0f and ColorTokens2.columnAlignment, is stored in a local typed PaddingValues2. That call builds the column's measure policy, not padding values. The padding is a separate Modifier2 built from MathUtils.padding, so the type on paddingValues2 is simply wrong. Other row and column builders elsewhere in the code have the same kind of mistyped local, where a MeasurePolicy is held as PaddingSpec, StyleHolder and so on. They are being retyped too.

The narrow fix is to declare the local as MeasurePolicy and keep the call, its arguments and the variable name as they are. Renaming paddingValues2 would be clearer, but it would widen the change. I should still check how the local is used further down, probably when the node is set up, to confirm that the uses expect a MeasurePolicy. A check that the file compiles and that the schedule column still lays out with 6-unit spacing is enough.